Searching for cars or wanted ads with a keyword that contains spaces, or characters like & or #, returns wrong or no results. The keyword is put into the request URL raw. Any keyword a user types should reach the search unchanged, so that the matching listings come back.

SearchActivity builds the request URL with String.format, dropping mSearchKey straight into the keyword parameter. It does this for both branches: car sources through searchcheyuan, and wanted ads (寻车) through searchxunche. A space breaks the URL. An & or # ends the parameter early or starts a fragment. Chinese text goes out unescaped and depends on the HTTP client handling it. So a key like "找车 " followed by a phone number probably never matches the ad it was stored with.

I'll wrap mSearchKey in Uri.encode in both format calls. Uri.encode percent-encodes reserved characters and UTF-8 bytes, and it writes a space as %20, which query parsing should read back as a space. I'll leave the page value alone because it is a number. Encoding the whole formatted URL would be wrong, since it would also escape the ? and & that separate the parameters. The wanted-ads search test should use a key containing a space and assert that the ad is found.